The bonus-account view callbacks for cash records and the bonus record list still accept nullable beans, even though these screens are meant to receive real data. The contract should declare these parameters non-null, so every screen stops treating a missing bean as a normal case and still compiles.

Right now `PickUpRecordsFragment` overrides `showCashRecords` with a `CashRecordsBean?` and `showBonusRecordList` with a `BonusRecordList?`. The cash-records body guards with `cashRecordsBean?.records?.let`, so a null bean or null record list does nothing and `pageNum` is not advanced. The contract these screens implement is probably moving to non-null parameters for these two callbacks. In Kotlin a nullable parameter no longer matches a non-null one, so each override has to change its type or it will override nothing. The other callbacks, `showThawRecords`, `showBonusRecord` and `showBonusDetail`, stay nullable for now.

I'll change only the signatures and leave the bodies alone. `records` can still be null, so the existing chain keeps that guard. The leftover safe call on the bean is only redundant. The same edit applies to `UnfreezeRecordsFragment`, `BonusSourceFragment`, `BonusSourceActivity` and `BonusAccountActivity`, where `receiveEvent` also takes a non-null `NamedValue`. Other implementers probably need a look too. A test should pin down that a bean with null `records` leaves the list and `pageNum` unchanged.